The diff callbacks used to update ribbon lists extend a base type with an unclear short name and override methods named only `a`, `b`, `d` and `e`. This makes it hard to tell which method reports list sizes and which judges item identity versus content. They should use the standard RecyclerView `DiffUtil.Callback` API and its named methods, so the diffing logic is readable and easy to maintain.

Right now `ItemIdDiffCallback` extends `i.b` and overrides `d()` to return the new list size, `e()` to return the old list size, and two boolean methods, `a` and `b`, that both compare `getId()` with `==`. I plan to switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and give each override its proper name. That means `getNewListSize`, `getOldListSize`, `areContentsTheSame` for `a` and `areItemsTheSame` for `b`. Renaming against the real API beats adding comments to the short names, because `@Override` then lets the compiler confirm every method actually overrides its base.

The mapping has to be exact. In this class a swap of `a` and `b` would go unnoticed, since both bodies are the same. `ChannelItemDiffCallback` is different: there the content check compares the ribbon header and the identity check compares ids. So I am keeping each method body with its method and changing only names and the supertype. The sibling callbacks (`RowDiffCallback`, `CardDiffCallback`, `ContentItemDiffCallback`, `TileDiffCallback`) get the same treatment. Any code that calls these methods directly by their short names probably still needs a look. A test should run `DiffUtil.calculateDiff` on lists with insertions, removals and reorders and check the dispatched updates. It should also confirm both sizes come from the correct lists.